The seller's job list needs to behave like the real app. Today the list test only checks a flat run of values on each demand row and jumps straight to grabbing. It never checks that a row's action mask (关注任务, 不感兴趣, plus a close control) stays hidden until the row is long-pressed, or that closing the mask hides it again. Each row should also read as a card: title first, then pay, settlement, deadline, description, and the 抢任务 button. The daily sign-in pop-up can appear after the agreement and must not break the walk.

Right now grabbingADemandSpendsOneOfTodaysGrabsAndOpensItsDetail opens seller 7001 and taps 抢任务 straight away. Later it only asserts a run of text starting with 日结, then the deadline, the description, 200元/天 and the title. That order matches neither the card layout we want nor the long-press mask. Nothing checks when 关注任务 and 不感兴趣 appear. Nothing checks the row's layout order. So if the list showed the mask all the time, or laid out the row as a plain list, the test would still pass.

I plan to pin the mask behaviour in this same test, before the grab. First I assert that 关注任务 is absent. Then I take the row root by com.telnoren.lite.R.id.elRoot and send it ACTION_DOWN, ACTION_MOVE and ACTION_UP at the same point. I wait 400 ms after the down and 100 ms after each of the other two, so the hold outlasts the app's 300 ms long-press threshold. After that, both labels must be visible. Tapping iv_mask_close must hide 不感兴趣 again, and then the existing 抢任务 flow continues unchanged.

I fire raw touch events rather than calling performLongClick. The app probably times the press itself, so the test should drive it the way a finger does. The move goes to the same coordinates so it doesn't count as a drag and cancel the press.

For seller 7003, the daily sign-in dialog can show up right after the agreement step. If the text contains 每日签到, I tap 关闭 first. That keeps the walk working whether or not the pop-up appears.

The row assertion then checks the card order: title, 200元/天, 日结, the deadline countdown, the description, and 抢任务 last. That ending proves the button sits inside the card. The grab-count and agreement-dialog checks stay as they are.